The recomposition lambdas compute their changed flags through `updateChangedFlags` helpers on various project `Dimens` classes, which live in several packages (`util`, `ui`, `uiflags`, `app.ui`) and go by more than one name. They should instead use the Compose runtime's own `updateChangedFlags`, so that restarted composables receive the flags the runtime expects.

Right now `ComposeStyleLambda.invoke` ORs bit 0 into `changedFlags` and passes the result to `util.Dimens.updateChangedFlags` before replaying `TextFieldLayout.decorationBox`. The sibling lambdas do the same through `ui.Dimens.updateChangedFlags`, `uiflags.Dimens.changedFlags` or `app.ui.Dimens.get`. Several copies under several names are easy to get wrong. It is unclear whether any of them matches the runtime's logic, and a dimensions class is an odd home for it. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the function the runtime provides for this, so I will call it directly. I will not unify the `Dimens` helpers, because that would keep a second implementation to maintain.

The change in this file is small: swap the import and swap the call. The `| 1` stays, and so does the argument order to `decorationBox`. The other lambdas need the same switch, and they keep their own quirks. `ChipGroupLambda` updates both words, and the others pass `flagsB` through unchanged. After the switch I need to check whether anything still calls the `Dimens` helpers. A test should confirm that captured flags 6 and 7 both reach the runtime as 7, and that a changed argument that is not an Integer still throws.